The mount-point lookup in SearchFileTask is called getExterPath, and the locals that hold its results are spelled oldExternerPath and newExternerPath. These names are misspelled and don't say what the method returns, which is a list of paths. Anyone reading or searching the code stumbles over them. The method and its locals should have clear, correctly spelled names, the comment that names the method should match, and behaviour should stay exactly the same.

In its constructor, SearchFileTask calls getExterPath three times: once to check that the list size is exactly two, then once each for the first and second entries. Those go into oldExternerPath and newExternerPath, and StorageUtil.DCIM_PATH is then rewritten from the first mount point to the second to build oldDcim. The method runs "mount" and collects the second column of fat or fuse lines, skipping secure and asec mounts. It returns an ArrayList, so a plural name fits: getExternalPaths. The locals become oldExternalPath and newExternalPath, and the comment above the block, which names the method, must change too, or it will point at something that no longer exists.

This is a pure rename. I could also cache the result in one local so "mount" runs once instead of three times, which would also avoid the list changing between calls. I'm leaving that out so nothing changes in behaviour, and the existing comment still describes the three calls accurately. The method is public, so other classes may call it by the old name. No other code file is being changed, so I still need to search the project for getExterPath, though probably nothing else uses it. No new test is required, since behaviour is unchanged. An existing check that, with two mount points, picPath and videoPath contain the remapped DCIM entry would confirm the rename broke nothing.